In the loto hunch button row, the local holding the button dimension is called `scrollableButtonHeight`. It actually sets both width and height, and the row isn't specifically about scrolling. A comment has to apologise for the name. Rename it so it says what it is, as part of a wider pass to tidy misleading local names across the screens.

`FlowRowScope.Content()` in `LotoHunchButtonsRow` declares a 40.dp value named `scrollableButtonHeight`. It is passed to `Modifier.size(...)` on the real buttons and on the invisible filler button after them, the one with `alpha(0f)` and an empty `onClick`. `size` with one argument sets both dimensions, so "height" is wrong. "scrollable" is unclear for a `FlowRow` layout. The comment above it starts with "Despite the name", which shows the name is the problem.

I'll rename it to `buttonSize` and keep the note that it sets both width and height, so the buttons are square. Adding a separate height or width would only invite them to drift apart. The value stays 40.dp, and the padding and content padding stay as they are. Both uses have to change, the selectable buttons and the alpha-zero placeholder, or it won't compile. It's purely local, so nothing outside the function refers to it. Other screens are getting similar renames: `loaded`, `dialogConfirmBet`, `captureController`, `modality`. Behaviour doesn't change, so no new test is needed. At most, a UI check that the buttons still measure 40.dp square.